The project's sources produce a steady stream of compiler and lint warnings that bury the ones that matter. ScreenInfo is one source. Its constructor writes to static fields through this. Its public static helpers for view size, margin and padding carry stale "unused" suppressions even though other code may call them. The wanted outcome is ScreenInfo without these warnings and with exactly the same scaling behavior.

In the ScreenInfo constructor, screenWidth and screenHeight are assigned through this, even though they are probably static fields, like ratioWidth, which the next statement writes through the class name. Writing static state through an instance reference works, but it triggers a static-access warning and suggests the value is per-instance. I'll assign both as ScreenInfo.screenWidth and ScreenInfo.screenHeight so they match the ratio assignments. I'm not making them instance fields, because the rest of the class reads them statically and the ratio logic depends on that. Nothing else in the constructor changes, including the two-decimal half-up rounding.

The @SuppressWarnings("unused") annotations on setViewSize, setViewMargin and setViewPadding don't belong there. These are public static helpers, and public members aren't normally flagged as unused, so the annotation silences nothing. It also hints wrongly that the methods are dead. I'll delete the annotations and leave the method bodies alone. The same cleanup is happening across other classes (redundant casts, needless new String, a duplicate field assignment), so this stays purely behavior-preserving. Because nothing observable changes, a test only needs to check that constructing with 1280x720 still gives the ratios the class comment documents, and that the helpers still scale margins and padding by ratioHeight and ratioWidth.